Running a shell command through ShellUtils can hang or return partial output. A command that prints more than a little text can stall forever. Output that reaches the reader in pieces gets cut short after the first read that doesn't fill the buffer. Command execution should always finish and return the command's full standard output, however large the output is or however it arrives.

Right now the exec path starts "sh" with Runtime.exec, writes the command, then calls process.waitFor() and only afterwards reads stdout through readStream. Two things go wrong. First, nothing reads stdout or stderr while we wait. If the command writes enough to fill either pipe, it blocks on the write, and waitFor never returns. Second, readStream loops only while readCount >= 512, so any short read ends the loop. A short read happens whenever the pipe hands over less than a full chunk, not only at end of stream, so output gets truncated.

I'll read stdout to end of stream before calling waitFor, and change the loop condition to run until read returns -1. I'll update the doc comment to match. For stderr I could start a second thread to drain it, or merge it into stdout, but merging would change what callers get back. Redirecting it to /dev/null through ProcessBuilder is the smallest change that keeps the return value stdout-only. Since the shell must still exit for the read to reach end of stream, the existing close of the output stream still matters. Tests should pin down that a command producing well over 512 bytes on stdout returns in full, that a command flooding stderr completes, and that output arriving in small delayed pieces is not cut off.